Progress notifications break at the edges of the allowed durations. A time of 0 should show an indeterminate bar that stays until the notification is canceled. A long duration, beyond 500 seconds, should still fill the bar one small step per second. Today both cases go wrong, because the step size is computed by dividing by the time. Callers need both to work, and the class comments should state the real behaviour, including the longer durations.

Right now show() starts progressThread whenever progressActive is set, and setProgress sets it even for a time of 0. The thread's loop advances j by MAX_PROGRESS / timeInsec. With timeInsec at 0 that is an integer division by zero. With timeInsec above MAX_PROGRESS, so from 1001 seconds on, the integer division gives 0, j never advances, and the thread ticks forever. So the indeterminate case and the long-duration case both fail through the same expression. For 0 I gate the thread start in show() on timeInsec > 0. The notification then goes down the normal notify path and keeps the indeterminate bar with no thread behind it. I could instead special-case 0 inside the thread, but then a thread would run for nothing.

For long durations I clamp the step with Math.max(1, ...). Computing a fractional step would give smoother timing, but it is more churn for little gain. With a step of 1 the bar finishes after 1001 ticks instead of after timeInsec seconds, and the doc comment should say so. In the 0 case progressActive stays true, because the clear happens only in the threaded branch. I should check what the else branch and the click/swipe handling do with that flag. Tests should pin down three things: a time of 0 starts no thread, a time of 1200 ends after 1001 updates rather than looping, and 100 and 300 still give 101 and 334 updates.